The favorites screen has to keep building now that the command-bar owner and the OK/Cancel confirmation dialog expose Kotlin-style members instead of Java-style getters and setters. The fragment should highlight Favorites, confirm removal of a favourite and manage its list exactly as before. Only the way it talks to these shared pieces changes.

Today FavoritesFragment highlights Favorites in the command bar by calling getCommandBar(). Its removal confirmation builds a DialogOkCancel and attaches the OnOkClicked listener through setOkClickListener_2, a name whose reason is unclear. Other classes in the project are moving from getter methods to properties: IncomingCallActivity now overrides `val commandBar`, and SettingsFragment reads ixrivikAnalytics and messageListener as properties. So the fragment should read `commandBar` directly. The dialog's OK listener should go through plain setOkClickListener, which I still need to check matches the dialog's current API. The behaviour I want is unchanged: the same highlight type, and the same dialog with the title and commonName as body.

I'm also changing alAddressableInfo from List to MutableList. It is always assigned an ArrayList, and the fragment probably adds or removes items later, for example when a favourite is deleted. Typing it as mutable avoids casts and keeps that intent explicit. I'll check every place that uses it still compiles. A quick test should check that Favorites is highlighted when the fragment appears, and that confirming the dialog removes the chosen item.